In the to-participate list, rows waiting for confirmation can show the wrong countdown wording. Sometimes it is stale text from a recycled row, or whatever the layout default was. A row can also keep a hidden day count or suffix left over from a play-day row. Waiting rows should show the same activity or competition countdown wording as confirmed rows, and they should display reliably when scrolling.

In getView, the play-day branch runs first and hides holder.text_1 with INVISIBLE, and probably hides the day count the same way. Other branches label the countdown by event type, "活动倒计时" with "天,准备参加" for ACTIVITY and the competition wording otherwise. The WAITING_CONFIRM branch only sets the status to "待确认" and the day number. Because BaseAdapter recycles views, a waiting row can inherit the labels from whatever row last used the holder. It can also inherit the INVISIBLE state, since nothing ever sets those views back to visible.

I'll reset holder.day and holder.text_1 to VISIBLE right after reading the status, before any branch runs. The play-day path can still hide them afterwards. In the waiting branch I'll choose the text and text_1 wording from event.getType(), the same way the confirmed branch does. Resetting up front is simpler than setting visibility in every branch, and it also covers branches added later. A test should scroll a list that mixes play-day, waiting and confirmed rows of both types. It should check that waiting rows show the correct labels with the day count and suffix visible, and that play-day rows still hide the suffix.